Across the UI code, the project logger is imported under the alias Logger2, even where nothing else in the file is called Logger. The alias hints that a second logger exists when there is only one. It makes call sites harder to read and search, and it fragments usage. The logger should be referred to by its real name everywhere, and logging behaviour should stay exactly as it is.

This file imports com.pelmezo.android.stb.util.log.Logger as Logger2. It then calls Logger2.e in the success path of the getFreeVipConfig callback in loadBaseConfig and Logger2.d in a catch block around requestUserService. I can find no other Logger import here that would clash, so the alias seems to buy nothing. Probably it was kept to avoid a clash that no longer exists. The same pattern appears in PayDialog, WebFragment, TargetAction, ExitAppDialog and several fragments, so I am applying the same rename to all of them and not just this one. TargetAction also uses logError and logMessage, and those calls get renamed the same way.

The alternative is to leave the alias and add a project-wide convention. That keeps the confusing name, so I will drop the alias and rename each call site to Logger. The one risk is a file that really does import another Logger, for example from an android or SDK package. There, removing the alias would cause an ambiguity or a wrong resolution, so I still need to check each file's imports. No behaviour changes. The project compiling cleanly with the same messages and log levels is the real test.